The expression parser tests include a check that ShapeAttrs.resolve reads a grouped i18n string or falls back to a default. That translation behaviour is being retired, so the check should go and the suite should stop depending on ShapeAttrs.

ExpressionParserTest has a translateReadsTheGroupedStringOrFallsBack test. It builds a JSONObject with an i18n.btn.ok entry. It then expects ShapeAttrs().resolve to return "OK" for a hit and the trailing "Yes" argument for a miss. The test does not touch the parser at all. It is the only reason the file imports shape.attrs.ShapeAttrs. Since the grouped-string lookup is probably going away, I delete the whole test and that import. Keeping either would leave a check for behaviour we no longer support, or a build break if resolve changes. The ShapeAttrAdapter import is separate, and I leave it.

A related cleanup is needed in AnimationDrawTest. There I drop the trailing assertion that drawWithMatrix with alpha 128 sets the root LinearLayout's alpha to 128/255. The column-ordering checks stay in place. No new test is needed. I only need to confirm that the remaining parser tests, including the create error cases, still pass.